The service detail screen keeps the service order it was opened with in a field named `cashMemoModel`. That name is misleading. The object is a `ServiceModel`, read from the intent extra "serviceModel" and passed onward as "serviceObject". It has nothing to do with cash memos. Anyone reading the price logic, the cancel request or the completion flow has to work out that "cash memo" means the current service order. I'd like the field to be named for what it holds, so the screen reads clearly, with no change in behaviour.

The activity has one private field of type `ServiceModel`, today called `cashMemoModel`. In onCreate it is filled from `getIntent().getSerializableExtra("serviceModel")`, and its service order type is shown in `tv_Title`. It then drives several things. It selects which price layouts are visible for "os" orders: Suraksha Tube Replacement, Regulator Replacement, Equipment Collection On Termination and Hot Plate Inspection. It fills the consumer address, name, number and phone views. It is passed as the "serviceObject" extra to MendatoryInspectionPager, NewConnectionInstallation and ServicePaymentActivity. It is also read in the additional-charge listener, in the cancel request (service_order_no, consumer_no and the local `ServiceModel.find` lookup), and in the completion request, which calls `ServiceModel.delete`.

The name is the only problem. It looks like it came from a cash-memo screen and was never updated, because the intent key and the class both say "service model." In the branches that compare `getServiceOrderType()`, it also makes readers think there might be two different objects involved. Renaming the field to `serviceModel` matches the intent key, and each use then reads naturally.

I'm choosing a plain rename over wider changes. One option is to give the intent keys matching names, since "serviceModel" comes in and "serviceObject" goes out. That would mean editing the activities that send and receive those keys, and I want this change to stay inside this file. Another option is to fold the repeated `getServiceOrderType().equals(...)` chains into a single lookup. That is a refactor in its own right and would hide the rename in a larger change. For the same reason I'm leaving the existing comments as they are, apart from the field name. That includes the note that the field is read for the title before the later null checks. Those comments describe how the code behaves, and a rename leaves that behaviour exactly the same.

Every reference has to move together, and there are many. The declaration, the onCreate assignment, the title, the visibility branches, the consumer fields, each "serviceObject" extra, the OS completion branches, the text watcher's three type checks, both network methods and the delete call all have to change. The ones written as `this.cashMemoModel` need the same treatment. Java will reject any reference I miss, so a clean build is my first check. The name `serviceModel` does not conflict with any local variable here. The nearby locals are `sr`, `srm`, `paramMap` and `i`, and the `ServiceModel` class itself is referenced by its capitalised name, so static calls like `ServiceModel.find` and `ServiceModel.delete` still resolve to the class.

The field is private, so no other class can depend on its name. Nothing serialised is keyed on it either. The intent extras use string keys, which stay as they are, and the persisted `ServiceModel` record does not include this activity's field names. Callers and saved local orders are therefore unaffected. I only need to search the project for any other mention of `cashMemoModel` tied to this screen, such as reflection or a string used in a layout binding. I don't expect any.

A rename has no new behaviour to test, so the tests should pin down that nothing changed. Opening the screen with a "serviceModel" extra for each OS order type should show the same title and price cards as before. The payment, inspection and installation screens should receive the same object under "serviceObject". The cancel and completion requests should still send the order's service_order_no and consumer_no. After a successful completion, the local record should still be deleted.